The login screen has fallen behind the project-wide reorganisation. Its helpers now live in new packages under new names: auto-login token handling, the dormant-account wake-up task and app start-up initialisation. Social-login callbacks now go through one shared dispatcher, and the per-activity error dialog has given way to the common confirm dialog. As it stands, the login activity probably does not compile against the reorganised code. The activity needs to use the new locations and names without changing what the user sees: remembered logins still decode, failures still show a message, and dormant Naver and Facebook accounts still wake and finish logging in.

The activity still imports AutoLoginTokens from a8, DormantAwakeTask from l4 and AppInitializer from n4. Those classes now live in util, app.member and startup. The method names have moved with them. Start-up setup calls AppInitializer.initialize, and both auto-login branches call AutoLoginTokens.decodeMemberInfo with the context, the member info and the date. I am moving these to init and decryptMemberInfo. The arguments stay as they are, and so does the handling after decoding: the null and blank check, then the split on commas. Neither branch should notice any difference.

The failure path in the login response sets loginState back to DEFAULT_STATE and shows the server's description in errorDialog. The sibling screens now talk to confirmDialog on BaseWebActivity. FindIdActivity and FindPasswdActivity both hand confirmDialog to their JsBridge. So I switch this path to confirmDialog.setMessage and show, and I keep the state reset exactly as it is. I should check that the confirm dialog's default button only dismisses here. A listener left behind by another flow could do something unexpected at this point.

The main structural part is the dormant-account flow. At present each social path builds a DormantAwakeTask with a SocialLoginCallback. That callback takes `this` plus a kind number: 5 on the path that passes city_id 4, and 4 on the path that passes city_id 2. SocialLoginCallback is going away. Its role falls to CallbackDispatcher, which already serves FindIdActivity. In onResult, the dispatcher switches on kind and casts its target to a specific type. For case 4 it casts to LoginActivity.LoginCallback. Handing it the activity directly would therefore fail the cast at runtime. The activity has to provide small holder types that wrap it.

I am adding two static nested holders. LoginCallback is the target for the Naver response, and FallbackCallback is the target for the Facebook response. Each keeps a final reference to the activity. I considered having LoginActivity implement some interface the dispatcher could check. I chose not to, because the dispatcher already casts to concrete nested types, and matching that shape keeps the change in this file. The kind numbers stay the same, 5 with FallbackCallback and 4 with LoginCallback, so the dispatcher's switch keeps choosing the same branch as before. I still need to confirm that case 5 casts to FallbackCallback and not to LoginCallback. If the two were swapped, the code would compile and then crash on the first dormant wake-up.

In the old calls, `this` may not have been the activity. These calls sit inside listener or callback bodies, so I write LoginActivity.this to make sure the wrapper holds the activity itself. FindIdActivity had to be fixed in the same way for its MessageRunnable. The executor, the city_id values and the remaining arguments to executeOnExecutor stay unchanged.

For testing, I first want a clean compile of the activity against the new packages. Next, a test should drive the dispatcher with kind 4 and a LoginCallback, and with kind 5 and a FallbackCallback. It should assert that each reaches the matching login continuation without a ClassCastException. A further check should feed a saved member-info string and date through the auto-login branch and confirm that the split parameters still come out. Finally, a failed login response should leave loginState at DEFAULT_STATE and put the server description on the confirm dialog.